Activities record the current page in several differently named global fields: `AppState.currentActivityName`, `AppState.currentTag` and `AppState.stringB`. Anything that asks which page is in front gets a different answer depending on which field it reads. The dialog helper is referenced as `DialogUtils`. The goal is one consistent current-page marker across the app, and consistent helper naming, so page tracking is reliable.

Right now this activity writes its TAG into `AppState.currentActivityName` in onCreate. It does this after setContentLayout and before initViews82 and readIntent. Other screens write into `currentTag` or `stringB`, so a reader of any single field only sees some pages. The cause is plain naming drift. I am folding all of them into one field, `AppState.currentPageTag`. Adding a lookup that checks every old field would keep the confusion alive. Here the timing stays as it is: the tag is still set at the same point in onCreate. The wait dialog call before sending the friend request moves to `DialogUtil.showWaitDialogWithMessage` with the same arguments.

This has to happen project-wide and all at once. Every writer and every reader of the old fields needs updating, and the old fields are probably removed from AppState, so any missed reference stops compiling. The `DialogUtils` rename also touches every import. A test should confirm that after this activity is created, `AppState.currentPageTag` equals its TAG. It should also confirm that whatever reads the marker now sees that value.